Calling the DES encode or decode helpers, for example from a Lua script, fails instead of returning a result, so DES is the one codec scripts cannot use. Both directions should work and round-trip, giving the same Base64 ciphertext for the same input and key every time.

Today, `encodeToDes` and `decodeFromDes` both call `Cipher.getInstance("DES/PKCS5Padding")`. A JCE transformation is either a bare algorithm name or algorithm/mode/padding. This two-part form is neither, so the lookup throws before the key is even used, and every call fails. The Base64 wrapping and the `SecretKeySpec` built from `originKey` bytes are fine and can stay as they are.

I'm filling in the missing mode as ECB, giving "DES/ECB/PKCS5Padding". A mode like CBC would also need an IV. Neither `cipher.init` call passes one, and the decode side has no way to learn it, so encryptions would not be reproducible. ECB with PKCS5 padding is probably also what a bare "DES" resolves to on common providers, so output should match what callers expect. Keys are still taken as raw bytes, so a key that is not 8 bytes long probably still fails at init, and I'm leaving that as is. A test should pin down a fixed ciphertext for "hello" under key "12345678", and check that it decodes back to "hello" when called from Lua.